Songs read from the device library come through with wrong details: the size is a copy of the duration, the album title is stored as a file path, and there is no address the player can open. Tracks need correct size, album title and a playable media location, and removing a song from the playlist should still work.

The cursor factory maps rows into MediaMusicDTO wrongly. It fills size from duration, puts mediaAlbumTitle into filePath, and always sets albumName to null. I'm rebuilding it so that size comes from the size column, parsed with toLongOrNull and falling back to 0L. The album title moves from filePath into mediaAlbumTitle. The uri is the id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so it is null when the id is null, while the id itself still falls back to 0L. The DTO fields are renamed as part of this, so every caller in this datasource must line up. The cursor loop now gets its contract from MediaMusicCursorFactory.getCursorContract() and no longer from instance.cursorContract.

deletePlayItem needs to call the DAO's by-id delete, deletePlaylistById, passing music.mediaId. I should check that this removes exactly the row the old code-keyed call removed. Tests should cover three things. The factory must parse the size string and turn a bad value into 0L, and a null id must give a null uri. Deleting must remove only the matching row and return Right(true).